The view-binding classes, PromoItemBinding among them, still import LayoutIds from the old `res` package and call `ViewFinder.findView` / `findViewById`. The helper and the ids now live under the new names. The bindings need to follow, so they compile and bind the same views as before.

PromoItemBinding's bind method looks up the title, subtitle and icon by id from ResourceIds, one after another. It returns a new binding only when all three are non-null. Lookups go through `ViewFinder.findView`, and LayoutIds comes from `res.LayoutIds`, while ResourceIds already comes from `app.res`. The shared helper's lookup method is now `findChildViewById`, and LayoutIds has probably moved into `app.res` next to ResourceIds. I'll rename the call and fix the import, leaving lookup order, casts and null checks as they are. I won't add local shims or keep the old names around, because every generated binding should call the same helper.

The same rename is needed in CardItemBinding, ProductItemBinding, ComposeRowBinding, ScrollDetailBinding and MainScreenBinding. Some of those call `findViewById` instead of `findView`, so the sweep has to catch both spellings. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still ends up on the not-found path.